The quiz screen code in Quiz_Activity has accumulated clutter that makes it harder to read and maintain. There is a JSON object that gets built and filled but is never used, the answer radio group is looked up twice in a row, and several locals exist only to be used once on the next line. These include the launching intent, the ad-size helper, the blink handler and the raw correct-answer string. I'd like this cleaned up so the screen reads plainly, with no unused imports left behind. Quiz behaviour, ads and answer checking must stay exactly as they are.

Right now Quiz_Activity reads its extras by storing getIntent() in a local and then calling getExtras() on it. It builds an AdSize by storing a new CommonFunction in a local first, and it does that in both loadBanner and the result-ad setup. setBlink creates a named Handler just to call postDelayed on it. While building the question list, it creates jsonObject3, puts the shuffled questionJsonArray into it under "Questions", and then never reads it again, because questions is assigned the array directly. In the view setup, group is set to findViewById(R.id.answers) twice, with the finish-button lookup in between. Where correctAnswer[qNo] is still -1, the answer is read into a String x and then parsed.

None of this is a bug. It is noise that makes a reader wonder whether jsonObject3 or the second group lookup matters somewhere. My plan is purely mechanical: inline each single-use local at its only use, delete the dead JSON object together with its put call, and drop the repeated group assignment. Once the intent local is gone, the android.content.Intent import has no other use in the file, so I'll check that and then remove the import. The Chapter_List screen gets the same treatment, with its one-shot LinearLayoutManager local inlined into setLayoutManager.

I'm deliberately not touching anything that would change behaviour, even where the code hints at it. One option is reusing a single CommonFunction instance or a field for the ad size. Another is replacing the no-argument Handler with one bound to a specific looper. These are separate decisions with their own risk, and they don't belong in a tidy-up. The same goes for the null handling of getExtras(). Today a missing bundle would fail at the first getString call, and the inlined version fails at the same point in the same way. Adding a guard would be a behaviour change.

I need to confirm that each edit really is neutral. The inlined expressions are evaluated in the same order as before, and nothing sits between a local's declaration and its use. Removing jsonObject3.put means one fewer call that is declared to throw JSONException. For a non-null key and a JSONArray value it should not throw, so the surrounding error handling behaves the same. Dropping the second findViewById for group is harmless, because the finish-button lookup between the two assignments does not touch group.

Before committing I'll search the file for any other use of jsonObject3, x, h1, intent or commonFunction. Any hit would mean the inlining silently broke something. I'll also make sure the build shows no unused-import warning for Intent. The two ad sites and Chapter_List are the only other spots, and I'll give them the same check.

There is no logic to unit-test here. What a test or manual pass should pin down is that the screen still behaves the same. The quiz should open with the requested subject and range, show shuffled questions from that range, and still record the parsed correct answer the first time each question is shown. The correct option should still blink after the delay, and both banners and the result ad should still load with their size set before loading. On the chapter list screen, the RecyclerView should still lay out vertically and respond to taps.